The test host treats every screen opened over another as if it hid it completely. When a translucent screen opens, such as the permission screen, the screen underneath is stopped, and when the translucent screen closes the one below is restarted. On a device the screen underneath stays visible and is only paused, so it never stops or restarts. Tests therefore drive lifecycle paths (onStop/onRestart) that real users never hit, and they can mask or invent bugs. The host should follow the real lifecycle for screens shown under translucent ones.

Today, when a new screen is pushed, AppHost calls below.stop() on whatever is underneath, with no condition beyond a null check. When a screen finishes, it pops the controller, pauses it, passes any result to the screen that asked for it, and then calls restart().resume() on the new top before stopping and destroying the finished one. That is correct for opaque screens. A screen whose theme sets windowIsTranslucent leaves the one below it visible, though, so Android only pauses that one. Our host stops and later restarts it anyway, which sends onStop/onRestart through code that tests should not be touching.

I'll add a small static helper that reads android.R.attr.windowIsTranslucent from the activity's theme through obtainStyledAttributes, defaulting to false and recycling the TypedArray in a finally block. Reading the theme is better than keeping a list of screen classes, because any translucent screen gets the right treatment without naming it. On push, the stop is skipped when the incoming screen is translucent. On finish, when the departing screen is translucent, the top only gets resume(), with no restart(). The pause of the screen below already happens elsewhere on push, and it probably still needs a check that it runs in this case too. One edge case is a translucent screen stacked on another translucent one, which still behaves correctly because each check looks only at the screen being pushed or popped.

The DownloadManager completion broadcast was posted with a 1000 ms delay so the asking screen would be "back by then". That delay leaned on the old stop/restart timing. Now that the screen under the permission dialog stays alive, a plain post is enough, and it also removes a timing dependence. Tests should pin down that a screen under the permission screen gets paused and resumed but never stopped or restarted, that an opaque screen still stops and restarts, and that the download-complete broadcast arrives after the looper runs, without the clock having to advance.